In MyApplication's SDK initialisation, the local variable that holds the result of PayConfig.INSTANCE.resolveChannel() is named resolveChannel in both initCoreSdks and initDeferredSdks. A variable named after a method reads like a call, which makes the setup code harder to follow. It should get a plain noun name that says what it holds, and behaviour must not change.

In both methods the resolved channel goes into a local named resolveChannel and is then passed to SocialSdk: to setup in the core path and to init in the deferred path. The name repeats the verb of the method that produced it, so a reader can mistake it for a call. I am renaming it to channel in both places. It is a purely local rename, so nothing outside the two method bodies refers to it and no callers need updating. I am keeping the duplicate resolveChannel() call in initDeferredSdks. The existing comment already notes that the channel is resolved again instead of being reused, and caching it in a field would change behaviour, which is out of scope for a naming cleanup.

The risk is small. Both uses in each method have to switch to the new name or the code will not compile, and the comment in initDeferredSdks still reads correctly afterwards. There is nothing new for a test to pin down. The existing build plus any startup tests that cover SocialSdk setup and init should behave identically.